When the white noise sound changes but the track duration stays the same (for example, both report no duration), the media notification and session keep showing the old title. The notification should show the current sound's title whenever it changes, not only when the duration changes.

Right now the notification build path computes durationMs from the session's player, treating a duration of 0 or below as 0. It rebuilds MediaMetadataCompat, which carries the TITLE and ARTIST, only when that value differs from lastDurationMs. The -1 sentinel forces a build the first time. After that, for looping noise where the duration is probably always 0, every later build skips the metadata. So a new title never reaches the session. The guard was meant to avoid redundant metadata pushes, but it keys on only one of the fields it writes.

I'll keep the caching and track the last title next to lastDurationMs. Metadata is rebuilt when either the title or the duration differs, and both cached values are updated together. Dropping the cache entirely would also fix the stale title, but it would push metadata on every notification build. Tracking the title fits the existing pattern better. A null initial lastTitle still lets the first build go through, because the -1 duration sentinel forces it anyway. A test should switch sounds while the duration stays 0 and check that the session's metadata title updates. It should also check that repeated builds with the same title and duration don't set the metadata again.